The base activity and fragments, along with request and portal code, log through an unclear class called f with a single-letter method a, which makes logging calls hard to read and maintain. These calls should use the orhanobut Logger API directly, keeping the same tags and messages.

BaseActivity logs its lifecycle (on Create, onDestroy(), onStop(), onResume()) through f.a(TAG).a(...), imported from com.b.a.f. Reading it, f.a(tag) picks a tag and the second a(...) writes the message, but the names say nothing. Logger.t(TAG).d(...) from com.orhanobut.logger expresses the same thing: a tagged, debug-level call. I keep every TAG and message string as it is, so only the call form changes. I am not adding a wrapper of my own, because the library already has a readable API and the whole project should call it the same way.

The same pattern appears in BaseFragment, BaseLazyFragment, RequestHeaders and PortalSection. Calls there that have no tag become Logger.d(...). Logger prints nothing until an adapter is registered, so the application class has to call Logger.addLogAdapter(new AndroidLogAdapter()) early in onCreate. The build also probably needs the logger dependency. It is worth checking that no other imports of com.b.a.f remain anywhere.